After a user logs out, any later loading indicator on the find screen still says "退出中..." instead of "更新中...", which is confusing. Separately, the string-to-Unicode escape helper emits malformed escapes for characters whose hex code is not two or four digits long. Both should be fixed: loading text goes back to normal after logout, and every escape is well formed.

In the exit-confirm handler, a delayed runnable replaces mLoadingDialog with a new LoadingDialog titled "退出中...". Nothing ever restores the field, so every later showLoading call reuses the logout dialog and its text. logout() already dismisses mLoadingDialog after clearing login info, so that is the natural place to put back a fresh non-cancelable "更新中..." instance. Rebuilding it there is simpler than having the exit path use a separate local dialog, and it keeps the current showLoading behaviour. I also need to update the comment in the positive listener, which currently says the text stays "退出中..." from then on.

The escape loop calls Integer.toHexString on each element of utfBytes, probably a char array. The current check only prefixes "00" when the string has at most two characters. A one-digit value becomes three digits, and a three-digit value such as 0x100 gets no padding at all. Either way "\u" is followed by three hex digits, which is not a valid escape. Left-padding with zeros until the string is four characters long covers lengths one through three. Longer strings are left as they are. A test should check a low ASCII character like a tab, an ordinary letter, a code point in the 0x100–0xFFF range, and a CJK character, and expect exactly four hex digits after each \u.